If the terminal is resized while an SSH session is still connecting, the resize is lost. The remote shell keeps the old dimensions until the next resize. The shell should always open, or soon end up, at the terminal's current size.

The connect path reads the plain int fields `columns` and `rows` when it calls `openShell`, which happens on the connection thread. A resize from the UI thread probably updates those fields. If `shell` is still null at that point, the new size can only be recorded, not sent. Two things go wrong. The fields are not volatile, so the connecting thread may not see the UI thread's write. And a resize that lands during `openShell`, after the fields were read but before `shell` is assigned, is silently dropped.

I make both fields volatile. I capture the values I pass to `openShell` and publish `shell`, then compare them against the current fields and call `resize` on the opened shell if they differ. Any resize after `shell` is set probably goes through `shell` directly, so together the two paths cover the window. A duplicate resize in a race is harmless. A test should change the size while `openShell` is blocked and check that the shell ends up resized.